The runtime start test fails as soon as the shipped config.ini lists a platform bundle that is not on this module's test class path. Such bundles are not needed by the main bundle. The test should still start the runtime with the bundles it can find, so the shipped configuration can list more platform bundles without breaking the test.

CRuntimeStartTest reads runtime/configuration/config.ini and rewrites its bundle list. It keeps the HttpService and JSP bundles rather than the console's. For each entry it looks for a jar of that name on the surefire test class path and turns it into a "reference:" URL, keeping the start-level suffix after '@'. The main bundle comes from target/classes. If no jar is found, assertNotNull fails the test. That holds only while every listed platform bundle is also a test dependency of this module. The config is about to list platform bundles that the main bundle does not need, so this assumption breaks.

Adding each new bundle as a test dependency would also work, but it pulls in artifacts the test never uses. I will skip the entry instead. Those bundles are then left out of both wBundleJars and the osgi.bundles string, and I update the comment to say only bundles found on the class path are used. The cost is that a bundle the main bundle really needs would now vanish quietly. The test should still show that the runtime starts and the main bundle resolves, so it probably fails visibly in that case anyway.